The field and constructor parameter names in RaceProgress do not describe the values they actually hold. The value stored as "heading" is an altitude, "speedVariance" is a location accuracy, "maxDistance" is a distance derived from speed, and the two leading timestamps are a record timestamp and a fix time. This misleads anyone who reads or builds these objects. The internal naming should describe what is really stored, while the public getters and the constructor's argument order stay as they are so existing callers keep working.

RaceProgress is an immutable value holder that implements TimedDistance. Its constructor takes ten positional arguments: three longs, longitude and latitude as doubles, then speed, a float, a double, and two more floats. Its private fields are named startTime, lastUpdate, speedVariance, heading and maxDistance. Going by what callers probably pass into those slots, the names are wrong. The float after speed is a location accuracy, not a variance. The double is altitude, not heading. The last float is a distance worked out from speed, not a maximum. The first two longs are a timestamp and a fix time. Because the types are plain primitives, the compiler cannot catch a mix-up, so misleading names are a real hazard for anyone writing a new call site.

I am renaming only the private fields and the constructor parameters, to timestamp, fixTime, accuracy, altitude and distanceFromSpeed. The parameter order and types stay exactly the same, so every existing call site compiles unchanged and keeps the same meaning. The longitude-before-latitude order and the swap into LatLng also stay untouched. I am deliberately keeping the public getter names (getStartTime, getLastUpdate, getSpeedVariance, getHeading, getMaxDistance) and only pointing them at the renamed fields. Renaming them would ripple into callers and possibly into the TimedDistance contract, and those need a look first. That is a separate change.

A test should build a RaceProgress with ten distinct values and check that each getter returns the value from the expected constructor position. This pins down that renaming the fields rewired nothing. For example, getHeading should still return the last double argument, and getPosition should still have latitude and longitude in the right order.